Several Robolectric test classes each keep an identical private helper that pumps the main looper while background work finishes, then asserts a condition. The copies can drift apart. Tests should share one helper so the waiting behaviour is defined once.

QrcodeLoginTest, CoreJobsTest and StartJobsTest each declare a private static waitFor taking a Callable<Boolean>. It loops up to 250 times while the condition is false, idles the main looper through shadowOf and sleeps 20 ms, then asserts the condition. StartJobsTest uses a static getMainLooper import; the others use Looper.getMainLooper(). The logic is otherwise the same. TestServer is already the shared setup helper that all three test classes use for the passport server. It is the obvious home for one public static waitFor, so I am not creating a new utility class. It needs imports for assertTrue, shadowOf, Looper and Callable.

Each caller then drops its private copy and calls TestServer.waitFor. Method references like byMobile::isFinishing and CoreJobsTest's toast(...) Callable still fit the signature. The Callable import becomes unused in QrcodeLoginTest and StartJobsTest. CoreJobsTest still needs it for toast. I should also check whether the assertTrue, Looper and shadowOf imports are still used in each class. The existing tests should pass unchanged, since behaviour is identical.